The calls to broadcastError in the playlist manager's expand path pass null with explicit (String) casts. This clutter suggests an overload ambiguity that probably no longer exists, and it makes the error paths harder to read. I want these calls to pass plain null, consistently across every PlaylistManager variant, with broadcast behaviour unchanged.

Every error or cancel branch of ACTION_EXPAND sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a cast null for the filename. When there is no playlist extra, it casts both arguments. Casts like these are normally only needed when a bare null would match more than one overload. I infer that broadcastError now has a single two-String-argument form, but I still need to check its declaration in each manager. If some other two-argument overload whose first or second parameter is an unrelated reference type remains, bare null will not compile. Removing the casts does not change the values passed, so the broadcast intents should carry exactly what they carried before.

The same cleanup belongs in the sibling managers. That includes the save-error path in one of them, where the filename is real and only the ID is a cast null. Compiling all the managers is the main check. A test should confirm that an expand request without a playlist extra still sends an error broadcast with neither the filename nor the ID extra. It should also confirm that a cancelled or failed expand still reports the playlist ID.